Each Robolectric test class for the SDK (gates, crash, timing, network, WebView, upload failure, monitoring start) repeats the same runner and config annotations, app and collector fields, and setup and teardown that reset the simulated process and close the collector. That copy-paste drifts easily and makes new tests tedious to write. The tests should share one common setup instead.

Today every test class carries @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = Application.class). Each also keeps an app field taken from RuntimeEnvironment.getApplication() and a fresh Collector. A @Before calls Sdk.newProcess(app), and an @After calls Sdk.newProcess(app) again and then collector.close(). The copies are identical, so I'll move them into one abstract base class, SdkTestCase, with app and collector exposed to subclasses. GatesTest and the others then just extend it and drop the now-unused imports. A JUnit rule is the other option, but the tests read app and collector directly as fields. Inheritance keeps those references as they are, and the runner and config annotations are inherited too.

TimingTest needs care. It also calls Sdk.start in its own setup. If its @Before is still named setUp, it would override the base method and skip the process reset. So either the base method gets a distinct name, or the subclass method is renamed. JUnit runs a superclass @Before before a subclass one, so start still sees a fresh process. The existing tests passing unchanged is the check; no new test is needed.